The video post screen asks the server for the video, its comments and their replies, but the arguments are sent in an outdated order with outdated meanings: pageNum, pageSize and a type or userId value. The service now expects a post id, a direction, a page and a size for the video. It expects a post id, a parent ("father") comment id, a page and a size for comments and replies. Until the video post presenter sends exactly that, this screen can load the wrong page or the wrong comment thread. It should match what the post, image and topic screens now send.

Right now `VideoPostPresenter.getVideo` takes `game_id`, `pageNum`, `pageSize` and `type`. It converts the three ints with `String.valueOf` and hands all four to `apiServer.getVideo` in that order. `getComment` and `getReply` pass their four strings straight through to `apiServer.getComment` and `apiServer.getReply`. Their second and third slots are pageNum and pageSize, and the last slot is a userId. `getReply` puts a commentId first. The calls are purely positional, so each slot means whatever the backend now says it means. The neighbouring presenters are moving to (postId, direction, page, size) for video and (postId, parent id, page, size) for comments and replies. That tells me the old names here now describe the wrong slots.

I keep the presenter methods thin and make their signatures state the new contract: `getVideo(postId, direction, page, size)`, `getComment(postId, fatherId, page, size)` and `getReply(postId, fatherId, page, size)`. The arguments still pass through in order, with no reshuffling inside the presenter. That matches how `ImagePostPresenter` uses the same `getComment` and `getReply` calls. For replies, the comment id moves from the first slot to the second slot as `fatherId`, and the owning post id goes first. I update the `getVideo` javadoc so its example uses page and size.

The risky part is the callers. Every argument is a String, or an int in `getVideo`, so callers that still pass (id, page, size, userId) will compile fine and send garbage. I need to go through each caller of these three methods and reorder its arguments, especially for replies, where the post id now has to be supplied as well. The `apiServer` declarations probably need matching parameter names too. A test should check which value ends up in each slot: for example, direction, page 2 and size 10 go out as the direction followed by "2" and "10", and a reply request carries the post id first and the comment id second.